The favourites storage call is named saveFavouriteList even though it stores a single estate. Nearby names are also misleading: insertPost, ImageObservable, x and listUsers. These names hide what the code does. I want the naming to say what each piece actually is, with behaviour unchanged.

Right now DbSource declares saveFavouriteList(favorite: Estate). DbManager implements it by calling a private insertPost inside a try that logs and swallows failures. That works, but it takes one Estate and stores one row, so "List" is wrong, and "Post" is probably left over from other code. In EstatePresenter the observable from deleteFavorite is called ImageObservable and its Boolean is just x, while in checkIfExistsToFavorites the favourites list is called listUsers.

I will rename the interface method to saveFavourite and the helper to insertFavourite. I will also rename the presenter locals to deleteObservable, deleted, favouritesObservable and favourites. This is naming only: the swallowing of errors, the scheduler choices and the loop stay as they are. Any caller of the old interface name must be updated, and other callers may exist that still need a look. The favourites test should call saveFavourite and still check that saved ids come back as 4 and 9, with all their fields intact.